On the organisation-life replace screen, loading more in the left organisation list always requests the first page again, so new pages just repeat rows already shown and later organisations never appear. Load-more should fetch the following page so the whole list can be reached.

Right now getLeftData calls WASU_UserApi.orgList(2000, 1, 0). Page size is 2000 and the last argument means no type filter. The page argument is fixed at 1. leftPageNumber is never sent. It is only read in success to choose between replacing and appending. So when a load-more bumps leftPageNumber, the server still returns page one and the adapter appends a duplicate of it. The simplest fix that fits how the field is already used is to pass leftPageNumber as the page argument, keep the size and filter as they are, and correct the comment to match.

leftPageNumber is declared as 0. I still need to check how refresh and load-more set it before the call, and whether orgList counts pages from 0 or 1. If they disagree, the first request could be off by one. The other list screens are being changed to keep the page they requested and to step it back after a failed load-more. I should check whether this screen needs the same handling. A test should show that after a load-more the second page is requested and appended, with no repeated rows.